In AiDrawRecord, the two fallback dimensions used for items that have no positive width or height are named `rootView` and `titleText`. These names say nothing about what the values mean and read like view references. The 9-by-16 default size and the aspect-ratio threshold for forcing the author line are hard to follow as a result. Give the fields names that state their purpose, and keep behaviour exactly the same.

Today `rootView` holds 16, the fallback height, and `titleText` holds 9, the fallback width. Only the trailing Chinese comments and the Javadoc make that clear. bindItem writes these values back into any item whose width or height is non-positive, and that also keeps the later divisions off zero. It then compares the item's ratio, run through `ConfigSyncReceiver.INSTANCE.ratio`, against the ratio of the two defaults. When the item's ratio is strictly greater, it calls `showAuthor` and returns early. Because the fields are named after view concepts, it is easy to swap width and height in that comparison. I'm renaming them to `defaultHeight` and `defaultWidth`, which matches their comments. I'm keeping them as public final instance fields rather than turning them into static constants, so the change stays a pure rename.

Every use inside bindItem has to follow the rename: the two setter fallbacks and both operands of the threshold ratio. The width must still be the numerator. The fields are public, so other code that reads them by the old names still needs a look. The same kind of unclear naming in other classes gets tidied at the same time. A test should pin three things: a zero-size item ends up 9 wide by 16 tall, an item wider than 9:16 always shows the author, and an item at exactly 9:16 does not take the forced path.